In the practitioner lookup screen, the static method that sends the name and qualification certificate number to the SOAP service is called getCongyeByCph. That name suggests a lookup by plate number, which it is not, so anyone reading the class or its header comments is misled about what the query does. The method and the comments that mention it should carry a name that says it looks up by name and certificate number. The vague boolean in check() should also get a clearer name. Behaviour must stay exactly the same.

Right now the query button's click handler calls check(), and if both fields are filled it passes the text of edit_cy_name and edit_cy_num to getCongyeByCph. That method calls the "GetEmployee" SOAP method using the static URL set in onCreate. Its parameters are name and num, and nothing in it uses a plate number. "Cph" is probably shorthand for a plate number, which is misleading on a screen about practitioner qualification. The class header and the Javadoc on the static URL field both repeat the old name, so they spread the confusion.

I'll rename the method to getCongyeByNameAndCyzgzh, so the name says it queries by name and certificate number (cyzgzh). I'm keeping the pinyin-style abbreviation so it matches the existing naming, such as edit_cy_name, CongyeBase and ResultCongyeActivity, instead of bringing in an English name that doesn't fit the file. I'll update the call site in the click handler, the header comment and the URL field's Javadoc along with it. The method is public static, so I still need to search the project for any other callers. A missed one would break the build rather than fail quietly. While I'm here, the local boolean e in check() becomes flag, because e reads like an exception variable in code that is full of try/catch. The true path is only taken when both fields are non-empty, and that logic stays as it is.

This is a pure rename, so the parameters, the SOAP method name, the properties sent, the empty-reply and exception handling, and which activity opens all stay the same. A test should show that a filled form still reaches ResultCongyeActivity with the first record. An empty name or number should still show the alert and send no request. An empty reply or an exception should still open ErrorCongyeActivity. It should also confirm that the URL loaded in onCreate is still what the renamed method uses.